In TermAddedCallback, the two static helpers behind onTermIdSelected have unclear names made of dollar-separated lambda suffixes. They say nothing about what each step does and are hard to read, search for or discuss. They should have names that describe their roles: loading the added term in the background and reporting it on the main thread. Behaviour must stay exactly the same.

When a term id is picked, onTermIdSelected hands a lambda to ThreadUtils.runInBackground. That lambda calls the first static helper, which looks up the TermTable through the TermDao's findTerm using termTableAddTime. It then posts to runOnUiThread a call to the second helper. That helper checks the result is non-null and invokes the Function2 callback with code 3. The logic is fine, but the helpers are named onTermAdded$lambda$0$lambda$0 and onTermAdded$lambda$0$lambda$0$lambda$0. Those names are unclear, tell nothing about threading or purpose, and differ only by one more suffix. I'm renaming them to loadAddedTerm and reportAddedTerm. The names follow the comment that already describes the flow, and they pair naturally as one background step and one main-thread step.

This is a pure rename, so the bodies, signatures, visibility and the thread each step runs on stay identical. I'm keeping them as public static methods and not inlining them into the lambdas, so the background/UI split remains easy to see. Both call sites inside the class need updating. Because the methods are public, I still need to search the project for any outside references to the old names. A test should pin down that selecting an id looks up the term off the main thread and delivers it with code 3 on the UI thread.